The score trend and part trend queries in the test-record DAO are limited to a number of days, but they return the earliest recorded days instead of the most recent ones. With a limit of one day the trend shows an old day rather than today. The trends should hold the latest days, still ordered oldest to newest, so the chart shows recent progress in reading order.

Both queryScoreTrend and queryPartTrend build SQL that ends in GROUP BY createTime and LIMIT ?, with the day count as the limit. There is no ORDER BY, so the database returns groups in whatever order it likes, in practice probably ascending by createTime. The limit then cuts off the newest days. Each row is appended to scoreModeList, so the list is oldest first, which is the order the chart wants, but it holds the wrong days.

I'll sort by createTime descending before the limit, so the limit keeps the latest days. Then I'll insert each row at the front of the list rather than the end, which puts it back in oldest-to-newest order. Reversing after the loop or wrapping the query in a subquery would also work, but front insertion keeps the change small. The day counts are small, so the cost does not matter. This relies on createTime sorting chronologically, which probably holds if it is a date string in year-month-day form; that still needs a look. If fewer days exist than the limit, all of them come back in order. The test should record a moisture result yesterday and another today. With a limit of 1, both queries should return today. With a limit of 2, the list should be yesterday then today.